Popular search terms on the empty search screen reach the view model only as plain strings. They should be carried as structured popular-term objects, matching what the navigation layer and the suggestion UI now work with, so the chips can show each term's title consistently.

Today RecipeSearchViewModel takes popularRecipeSearchTerms as a List<String> and passes it unchanged into SearchState.TermEmpty.popularSearchTerms. The search module builds this list by reading popular terms from the bundle and mapping them with toUiSearchTerms. The empty-state view and the SearchSuggestionsBinder now expect List<PopularSearchTerm> and render chips from each term's title. A List<String> in the view model no longer matches the type that flows through injection and rendering.

The fix is to change both the constructor parameter and the TermEmpty field to List<PopularSearchTerm>, and to import recipesearch.PopularSearchTerm. I could map the objects down to strings at the view model boundary, but that would drop the structure the binder needs, so I pass the typed list straight through. Any other code that builds TermEmpty or feeds strings into the view model probably needs a look. An empty list, which the module yields when no terms are passed, should still render no chips. A test should check that the injected popular terms show up unchanged in TermEmpty.popularSearchTerms.